When a teacher returns to the attendance entry screen from the background, the login form opens, but the attendance screen stays underneath it, so pressing back leads straight back to it. The screen should be replaced by the login form, as on the other student-list and attendance screens. Also, when an attendance-type request fails, the screen should report it rather than crash.

In onStart, isFirst is false on every start after the one that follows onCreate. In that case the method starts TeacherLoginForm and does nothing else, so this activity stays in the back stack under the login form, and the comment says so ("on top while this activity stays"). The fix is to call finish() right after startActivity, so the login form takes its place, and to update the comment to match. I prefer that to intent flags or to launchMode changes in the manifest, because it keeps the rule inside the method that already decides when to prompt. StudentsList, InterDescStudentsList, OpenElectiveStudentList and OpenElectiveAttendanceEntry need the same change in their onStart so all these screens behave the same way. The first start still passes through, because isFirst is only cleared after the check.

The three fetches (attendancetype, attendancetype1, attendancetype2) reset phpResult to null before each request. If the request fails, phpResult stays null, and the parse further down probably fails on that null in a way that is not handled. If I reset it to the string "null" instead, a failed request leaves text that the parse rejects and reports. I still need to check that the catch around each parse really shows that error. Tests should confirm two things. A stop and then a start launches the login form and finishes this activity, and the very first start does neither. A failed request for each attendance type ends in a reported parse error, not a crash.